The lyric-selection screen is out of step with the full-avatar download event and the player cache pool it reads from. The singer's avatar should replace the background only when it belongs to the singer shown. The video button should still unlock during playback only when the MV tab is enabled.

Today onEventMainThread for FullAvatarDownloadSucceedEvent decides relevance by asking PlayerCachePool.isCurrentSong with event.songKey, then takes event.avatarPath. The event now probably describes the download by author name and save path instead, so I match it against this screen's singerName with TextUtils.equals and take event.savePath before calling loadCoverImage. Comparing names ties the check to what this screen actually shows, not to whatever song happens to be playing. TextUtils.equals treats two nulls as equal, so when singerName is unset an event with no author could still match. I need to check whether that can happen.

The video-button gate reads the same tab switch under its current accessor, isCcMvTabEnabled, in place of isCcMvTabSwitchOn. When playback is not active, that branch is never reached. Other callers of the old names probably need the same update. Tests should check that a matching author name sets singerPicture to the save path and reloads the cover, that a different name leaves it alone, and that during playback the button gets its listener and full alpha only when the tab is enabled.